The home page totals block shows each column's top-row label after running it through amount formatting, as if it were a number. The label should appear exactly as passed, like the figure beneath it, so the block reads correctly.

Today `bindItem` in `HomeTotalLayout` sends `str_l_t` and `str_r_t` through `CommonUtils.formatAmount` before setting them on `tv_left_top` and `tv_right_top`. The bottom pair is set unchanged. The class comment still describes the top row as figures. Each column, though, is a label above a figure, so the top strings are probably text. Formatting text as an amount likely garbles it or fails to parse it.

I'll set all four views straight from the arguments and update the comment to describe a label over a figure. The `CommonUtils` import then goes unused and can go. I considered guarding `formatAmount` so it skips non-numeric input, but that only hides the wrong assumption. It could also still reshape a label that happens to look numeric.

I still need to check each caller of `bindItem`. A caller that relied on this layout to format a top-row number would now need to format it itself. A test should bind plain text to the top row and assert that both top `TextView`s show exactly that text. It should also check that the bottom row is unchanged.